The default navigation transitions in `NavHostWithDefaults` get their slide direction from calls like `SlideDirection.e()` and `SlideDirection.b()`. These names are opaque, so nobody can tell which way a screen slides. Forward navigation should clearly slide toward the start edge and back navigation toward the end edge, written in a way that is readable and maintainable.

There are four private extension functions on `AnimatedContentTransitionScope<NavBackStackEntry>`. Each one uses `slideIntoContainer` or `slideOutOfContainer` with a 400 ms `tween`. The enter and exit transitions pass `SlideDirection.e()`, and the pop variants pass `SlideDirection.b()`. It is unclear what those calls resolve to. They also don't read as the public direction values that `AnimatedContentTransitionScope.SlideDirection` exposes. The intent is spelled out by the task: forward navigation slides toward Start and back navigation slides toward End. So I'll use the named members `SlideDirection.Start` and `SlideDirection.End` directly.

Start and End are layout-direction aware, unlike Left and Right. That is why I'm choosing them over absolute directions: in RTL locales the animation mirrors correctly. The 400 ms duration and the pairing of `slideIntoContainer`/`slideOutOfContainer` per function stay as they are. I should check for other places that reference the opaque calls and update them to match. A test is probably best done through a Compose UI test that navigates forward and back, or through screenshot checks in LTR and RTL. That can confirm entering screens come in from the expected side in both layout directions.